In SleepAlarmBridge, the accelerometer forwarding path reads the companion of ActivitySensorDataEvent through a lowercase field, `companion`, that does not match how the companion object is exposed. The reference has to resolve to the real companion so that sensor samples still get published to ActivitySensorDataEvent and the code compiles.

In two places SleepAlarmBridge sends the x/y/z axis intent and then takes `ActivitySensorDataEvent.companion`. It calls getClass on it and then publishSensorData with the band's context and the sample. The companion of that class is exposed as the static field `Companion`, so the lowercase name is probably not a real member. Both paths, the batch loop over `s` and the single `sample` path, need the same fix. Going through the static `Companion` field is the natural Java access to a Kotlin companion.

I could route the call some other way, for example through an instance method. But the surrounding code already treats the companion as an object and calls publishSensorData on it, so I only rename the field reference and leave the calls alone. Other files probably have similar companion or field naming mismatches that need their own fixes. A test should check that each sample still reaches publishSensorData with the band context after the axis intent is sent.